The music list fragments misbehave across lifecycle changes and paging. When Android recreates one of these fragments after a rotation or process restore, it has no way to rebuild it, and the source URL or category is lost, so the app can crash or show an empty list. Leaving the screen keeps the MediaPlayer and the seek-bar updates alive after the view is gone. A failed "load more" silently skips a page on the next attempt. Appended items are reported to the list incorrectly. If a track fails to load, the player dialog stays open with nothing to play. All of this should behave correctly.

Right now MusicOneFragment has only a constructor that takes a String and stores it in a field. The framework restores fragments through a no-argument constructor, so recreating this one fails, and the field is gone after restore anyway. I'll add an empty constructor and have the String constructor also put the value into an arguments Bundle under "string". In onCreate I'll read it back from getArguments(). The refresh(url) method changes the URL at runtime, so it also has to write the new value into the arguments, or a later recreation would bring back the old one. I'm keeping the String constructor instead of moving callers to a factory method, because existing callers probably construct it that way. HlxSqAppFragment and MusicTwoFragment get the same treatment, with MusicTwoFragment using a "category" key.

onViewCreated creates a MediaPlayer, and a handler/runnable pair drives the seek bar, but nothing tears either down. I'll override onDestroyView to remove the runnable's callbacks and release the player. SniffAudioFragment and MusicTwoFragment need the same cleanup. HlxSqAppFragment only releases its player. One edge case: if onDestroyView can run before the player is assigned, release would throw. Since the player is created in view setup, I expect that to be fine.

In loadMore, pageIndex is advanced before the request. onError just finishes the load with failure, so the next retry asks for the page after the one that failed. onError should decrement pageIndex (in the other fragments, pageIndex or pageOffset by 20). The success path calls notifyItemRangeChanged on positions that did not exist before. That should be notifyItemRangeInserted over the same range. In the player dialog, an IOException from setting up the source is only printed, which leaves a dead bottom sheet open. Dismissing it in that catch fixes this, and MusicPlayDialogCallback and SniffAudioFragment have the same pattern.

Tests should recreate the fragment through the empty constructor and check that the string, including a value changed by refresh, survives. They should also check that a failed load-more followed by a retry requests the same page, that appended items are reported as inserted at the old list size, and that destroying the view releases the player and leaves no pending runnable.